The main screen fetches a transaction reminder but never shows it. A user who is low on diamonds gets no warning to top up. The reminder's text should pop up as a toast when it says to remind, and nothing should appear when it doesn't.

Right now MainViewModel loads reminderData and the existing MainTest only checks the value. For a low-balance user it asserts that remind is true and that content reads "Only 0 diamonds left. Top up to keep chatting." Nothing in MainActivity observes reminderData, so the message never reaches the screen. The fix goes where the other popups are wired, beside the retention and guide observers in MainActivity. I'll observe reminderData there and show reminder.content through the project's ToastUtil only when reminder.remind is set. A dialog would be heavier than a passing top-up hint needs.

The test should confirm through ShadowToast that the low-balance content was toasted. It should also launch as a user with enough balance (u1001 in the harness, probably). It waits until that user's reminderData arrives, then asserts that remind is false and that the returned content was not toasted. That covers the negative branch, where the server still sends text we must not show.